On a home category tab, tapping two sort options in a row (price, then newest) can leave the list in a mixed state: the first sort's reply can fill it, and paging can stall or repeat items. The list should show the last chosen sort and page on cleanly from page 2.

Today `refresh` sets `mNextRequestPage` to 1, turns load more off and sends the first-page request. Its `onSucceed` accepts whatever comes back. So when two sorts are chosen quickly, both replies call `setData(true, …)`, and whichever arrives last wins, even if it is the older sort. After that, the page counter and the list contents can probably disagree. `loadMore` guards itself by capturing `mNextRequestPage` and comparing it on reply. Two refreshes both reset the page to 1, though, so a page number cannot tell one refresh from the next.

I would rather count refreshes. `refresh` increments a counter and captures it. `loadMore` captures the current value. Both drop a reply whose captured value no longer matches. This covers a stale first page and a stale later page with one rule. The test taps 食品生鲜, clicks `price_up_down` then `new_product`, and waits. It then expects 10 items, 20 after scrolling to the end, all distinct, with the first page kept as the prefix.